Sellers have no way to see the items they have put up for sale, or to take one back. They should have a paged screen that shows all of their own listings, expired ones included, with each listing's price and time remaining. Clicking a listing should cancel it and return the item. The screen should look like the existing orders screen, so the two feel like one system.

MyOrdersGUI already has the presentation helpers the new listings screen needs. buildExpiryLine returns a "Never" line when the manager's expiry is zero or below, and otherwise a remaining time clamped at 0. button makes a named control item, colorList colours lore lines, and fillEmpty pads the empty slots with a filler pane. All four are private, so another screen cannot reuse them. I could copy them into the new screen or move them into a separate utility class. Copying would let the two screens drift apart. Moving them would add churn for four small methods. The new screen sits in the same package and MyOrdersGUI is a cheap record around the same TradePostManager, so I will make the helpers package-private and have the listings screen create a MyOrdersGUI to use as its "look". Their bodies stay as they are.

The listings screen itself, its holder type, click handling that cancels and returns by the ID lore line, and config lookups for button slots and materials all need wiring elsewhere. Page bounds also need care: start is page times 45, end is clamped to the list size. Tests should check that both screens give the same expiry text, including the "Never" case and the clamp at 0, and that fillEmpty leaves the listing and control slots untouched.